The edit-paper bottom panels (bubble, emoji, QR code) name the same sheet container differently: it is bubbleLayout, emojiLayout or constraintLayout, while the handle is viewDrag in all three. Code that drives any panel's sheet has to special-case each one. These should share consistent names.

Today LayoutEditPaperBubbleBinding exposes its root LinearLayout as bubbleLayout and its drag handle as viewDrag. The emoji binding uses emojiLayout for the same role, and the QR code binding uses constraintLayout. So every caller that wants "the sheet" has to know which panel it holds. I want all three to expose bottomSheet and dragView. In the bubble binding that means renaming the two public fields and the matching constructor parameters and assignments. The impl subclass passes these positionally, so its constructor call is unaffected. Only its setTag(null) on the root and the slot comment need the new name.

A rename with no shared interface is the smallest step. Any code that read bubbleLayout or viewDrag still needs a look and must switch to the new names. The layout ids probably stay as they are, since the impl still maps R.id.view_drag to slot 1. A quick test should inflate each panel and check that bottomSheet is the root view and dragView is non-null.